The deep-copy code in TypeCheckedHashtable is full of casts the compiler no longer needs. Array clone() calls are cast back to the array type they already return, and the ordered-key enumeration is cast to Enumeration. These casts create warnings and make the copy logic harder to read. I want them gone as part of a wider tidy-up of redundant code. Copying behaviour must stay exactly the same.

Right now the clone loop walks clone.getOrderedKeys() through an explicit (Enumeration) cast. For String[][], PublicCloneable[][] and PublicCloneable[], it casts array.clone() back to the same array type. Since Java 5, clone() on an array is covariant and already returns the array's own type, so those casts do nothing. The Enumeration cast is probably redundant too, because getOrderedKeys() likely already returns an Enumeration. I'll confirm its declared return type before I drop that cast, since the code only compiles without it if that holds. I'm keeping the casts on createClone(array[i]) and on array[i].clone() for the element types, because those really do narrow from Object. The same cleanup is happening elsewhere: temporaries get inlined, and property-name literals are replaced by the PropertyConstants names. This file just joins that pass.

None of this should change runtime behaviour. array.clone() still copies only the outer array, and each row or element is still copied separately, so the resulting copy is still deep. Values are still read from this table through get(curKey), so each copy comes from the original value. A test should clone a table that holds a String[][] and a PublicCloneable[]. It should then check that the outer arrays, the rows and the elements are distinct objects from the originals, while the contents are equal.